The login screen calls the Parse SDK through short, unclear names (ParseUser.a, pk.a, ParseUser.R().m()) and overrides a method named a(Bundle), not the real lifecycle method. It should use the named Parse calls for logging in, password reset and the current user, and a proper onCreate. Also, after a successful login this device's installation is never tied to the user, so pushes addressed to that user do not reach the phone. After login, the installation should record who is signed in.

Today login() passes the lowercased username and the password to ParseUser.a with a PostSaveCallback, and resetPassword() passes ParseUser.R().m(), lowercased twice, to pk.a with a PasswordResetCallback. Those names are unclear, and the a(Bundle) override calls super.a, so it is probably not the Fragment lifecycle hook at all. Other fragments in the project are moving to the named API as well (getCurrentUser, whereEqualTo, setArguments, onCreate), so I am doing the same here: logInInBackground, requestPasswordResetInBackground, getCurrentUser().getUsername(), and a real onCreate. I keep the callbacks and the double toLowerCase as they are.

The missing piece is push targeting. Nothing connects the ParseInstallation to the user, so server-side push queries by user cannot find this device. I will add a fragment method that reads the current user and the current installation, puts "user" and "username" on the installation, and saves it in the background. Saving the installation fits better than putting the device on the user, because push queries run against installations. It needs to run only after login succeeds, when getCurrentUser is set. So PostSaveCallback, or whatever handles the success, must call it, and that code needs a look.

The callbacks probably reach the host activity through a field. I am adding a second FeedListener field, set in onAttach to the same object as listener, for the login and reload callbacks to use. Those callback classes also need checking. A test should confirm that after a successful login the current installation holds the user pointer and the lowercased username, and that it gets saved.